The card-details screen is out of step with the shared base activity, top-bar and networking helpers that the rest of the app now uses. It still calls older names for the top bar's back button, the loading indicator, the error reporter and the activity context, so it probably no longer builds against the current common libraries. I want the screen to keep behaving exactly as it does now: back closes it, loading shows while card details are fetched, failures with a message are reported, and overdue and active cards get their usual text colours. It should use the same conventions as the other screens.

Right now `CardDetailsActivity` looks up its back button with `getButton()` and attaches `finish()` through a safe call. Each `onResume` launches a job that calls `showLoadingDialog("")` and runs `netRequest<CardDetailsEntity>` with the coupon card id and type. A non-200 result with a non-empty message goes to `reportResultMessage` using `RetrofitHelper.getInstance().getErrorHandler()`. The card's text colours are resolved through `ContextCompat.getColor(activityContext, ...)`.

Other call sites are converging on one set of names. The repositories, view models and click listeners all hand the retrofit helper's `context` to the reporter, through `RetrofitHelper.getInstance().context` or `RetrofitHelper.instance.context`, and the address-edit screen gets its back button through `addBackButton()`. This activity is probably one of the places still pointing at the retired names, so I align it with them. `addBackButton()` returns the button directly, so the safe call goes. The loading call becomes `showLoading("")`, and `netRequest` can drop its explicit type argument; I still need to confirm the result type is inferred from the lambda's return value. The error reporter takes the retrofit helper's `context`, like everywhere else.

For the colours I use `this@CardDetailsActivity` rather than a different base-class property. The code sits inside a `launch` block, where a bare `this` is the coroutine scope, so the labelled form is needed, and the activity is the natural context for resources. The colour resources themselves stay the same. I also keep the rule that an empty failure message is not reported, and the `onStop` cancellation pairing described in the comment.

One thing still needs a look: `showLoading` is now the call that shows the indicator, and the rest of this method has to hide it, including on the early `return@launch` path. A test or manual check should confirm that back finishes the activity and that the loading indicator appears and clears. It should also show that a non-200 result with a message is reported while one without a message is not. Finally, the overdue branch should use the second/third colours and the active branch the first/second/first colours on the type, time and count views.